On the spinearn screen, and on the other screen frames with the same shape, calls to event dispatch and to exception processing are rejected even when they are given correct values. Selector 12 only accepts an instance of the screen itself, not a Throwable. Selector 13 checks for the screen, a Component, a String and a String, but the call actually takes a Component, a String, a String and an Object array. Events should dispatch and exceptions should reach processing on every screen.

Right now the one-argument matcher in spinearn$frame accepts selector 12 only when arg1 is a spinearn instance. Any other value gets -786431. Apply1 probably passes that value on to processException, which expects a Throwable. So a real exception is turned away and the screen instance is the only thing that gets through.

The four-argument matcher has a similar problem for selector 13. It tests spinearn, then Component, then String, then String. Apply4 probably casts its arguments to Component, String, String and Object[], with everything shifted one position. As a result, a real dispatchEvent call fails at match time, and a call that does pass match would still throw WrongType when apply4 runs. I'll change the checks to Throwable for selector 12, and to Component, String, String, Object[] for selector 13. I'll keep the nested structure and the failure codes -786431 through -786428 so each code still marks the failing argument position. I'll also update the doc comment that says selector 12 needs a spinearn instance.

loading, Login, Feedback and Notification_News have the same mismatch, so their frames need the same fix. Their comments about the mismatch also need rewording. A test should open each of these screens and call selector 13 with the screen, its name, "Initialize" and an empty array, expecting TRUE. It should then call selector 12 with a RuntimeException and check that the message ends up in the toast. The existing Login test needs its apply4 arguments reordered to match the new check.